The image loader we hand to the media picker implements an interface called `a_2` from `c.i.a.m`, and its four overrides are named `a`, `b`, `c` and `d`. Nobody can tell which override loads a GIF, a full image or a thumbnail without tracing calls. It should implement the picker's `ImageEngine` with the method names that interface declares, so the code is readable and tied to the real API.

Today `ImageLoader` implements `a_2` and overrides `a`, `b`, `c` and `d`. Each method builds its own RequestOptions with `Priority.HIGH` and `centerCrop()` and loads through `Glide.with(context)`. From the signatures and bodies, `a` forces `asGif()` for a width×height image, and `b` applies the same options without forcing a type. `c` and `d` take a single size and a placeholder `Drawable`, so they are thumbnail loaders. I map them to `loadGifImage`, `loadImage`, `loadGifThumbnail` and `loadThumbnail`. The "b()" in the inline comment has to become "loadImage()" to match. This is a naming change only. The Glide call chains, parameter lists and option values stay exactly as they are.

I am renaming rather than adding wrapper methods. `override` on each method only compiles if the names match `com.zhihu.matisse.engine.ImageEngine`, so the compiler confirms the mapping. I still need to check that the GIF/non-GIF and image/thumbnail pairing matches what the interface expects, since the bodies look alike. The generated Glide classes (`GlideRequests`, `GlideRequestBuilder`, the factory and the `setImage` extension) move to the real Glide names in the same pass. Other callers that still use the short names probably need a look too. A test should check that the picker gets a GIF-decoding request from `loadGifImage` and a plain request from `loadImage`.